Calling the delegate's init with null params throws instead of reporting "params is null" through the callback. When the callback is a lambda that nothing else holds, for example one passed inline, the init result sometimes never arrives. The managers answer later on the main looper, and by then the callback can already be gone. Every init call should get exactly one answer in both cases, so callers are never left waiting.

The init path looks for the corp key in several places and then, if kpck is still null, falls back to params.get("corpKey", null). Nothing checks params first, so a null params throws a NullPointerException at that point. That happens before the existing null-params handling can answer the caller, which the test expects as "1102:params is null". I still need to confirm that this handling runs after the lookup and reports through the callback. Guarding the fallback with params != null is the smallest fix. It leaves kpck null and lets the later code report the problem.

The second problem is in InitCallback. It keeps the caller's ICallback in a WeakReference. The managers report success or failure asynchronously, so an inline lambda that nothing else references can be collected before successNum + failedNum reaches initTotal. The result is then silently dropped, and the comment even admits this. I'll hold the callback strongly, keeping the null check and the 1101/1102 choice based on successNum > 0 as they are. This holds the caller's callback for as long as the InitCallback itself is reachable, so the cost is small. The test should reset the delegate singleton and assert the null-params message. It should then init with a corpKey, call System.gc(), and wait for a 1101 answer.